The payment UI views point at their resources through nested R classes with unclear one-letter names: R.e, R.f, R.d, R.c, and in related views R.h, R.i and R.g. These probably do not match the R class the build generates, so the views may not compile. Even if they do, nobody can tell what kind of resource each one refers to. Every resource reference in these views should use the standard resource type (id, layout, drawable, dimen, string, style, raw). Views, layouts, dots, sizes and text must stay exactly the same as now.

PasswordInputView binds its child views lazily with kotterknife's bindView. It inflates pay_password_input_layout into itself in init. It then builds one hollow dot per allowed digit, repeating mNumberOfMax times. Each dot is sized from DP_18 with DP_12 left and right margins. The TextWatcher turns a dot solid when its index is less than the input length and hollow otherwise. All of these lookups go through R.e, R.f, R.d and R.c. Those names say nothing about what they hold, and they probably are not what the generated R class exposes, so the references are the problem.

I can read the intended type from how each reference is used. Arguments to bindView or findViewById are view ids. The argument to LayoutInflater.inflate is a layout. Arguments to setBackgroundResource are drawables. Arguments to getDimension are dimensions. In the related views, getString and the getString extension take strings, TextViewCompat.setTextAppearance takes a style, and setSvgSrc takes a raw resource. So e becomes id, f layout, d drawable, c dimen, h string, i style and g raw. In this file that means R.id for the seven bound views, R.layout for the inflate call, R.drawable for pay_circle_solid and pay_circle_hollow, and R.dimen for DP_18 and DP_12. The resource names stay the same.

One shortcut would be a small alias object that maps the one-letter names onto the real nested classes. That would leave the odd names in place, keep the code hard to read, and add a layer every future reader must look up. Rewriting each call site to the standard type name is mechanical, easy to review, and removes the confusion entirely, so I am doing that.

The behaviour must not move. Inflation still happens in init before any bound property is first read. The dot count and the max input length both still come from mNumberOfMax. The reset-every-child loop in the watcher keeps its strict less-than on s.length, so deleting a digit still re-hollows its dot. The error-clearing rule, which clears only on non-empty input, and the endlessly looping loading rotation are outside this rename and stay as they are. The one real risk is a wrong type: for example, a resource that actually lives under drawable being referenced as raw. That would either fail to resolve or point at a different resource. For each name I need to confirm in the resource folders that it exists under the type I chose, with pay_success_correct under raw and pay_text_12_888888 as a style being the ones most worth checking.

This is not limited to one file. PayAuthDialog, PayCustomTitleView and PromptSuccessView use the same letters for ids, layouts, drawables, strings, styles and raw resources, and they need the same translation. Other sources in the module probably do too. I should search the whole module for the one-letter forms such as "R.e." and "R.h." so nothing is left behind, and check that no import aliases R in a way that changes what these names mean.

A build of the module is the first check, because any leftover or wrongly typed reference shows up there. Beyond that, a test should inflate PasswordInputView and assert three things: that the dots container has mNumberOfMax children, all using the hollow drawable; that typing a few digits makes exactly that many leading dots solid; and that deleting one re-hollows it. A similar smoke test for PromptSuccessView and PayCustomTitleView should confirm that they inflate and that their bound views resolve to non-null views.